In the thread dump code, the flag that formatStack sets is named isForPrint. That name suggests it controls printing. What it really records is whether a thread's stack contains a frame from one of the key classes, and the caller then uses it to decide whether to keep that stack. The misleading name makes the filtering logic harder to follow. Please rename it so it describes what it records, without changing any behaviour.

formatStack takes the stack frames, the set keyClassNames and an AtomicBoolean. It resets the boolean to false on entry, before the null-or-empty early return. Then, for each frame whose class name is in keyClassNames, it sets the boolean to true. In the dumping loop, one AtomicBoolean is reused for every thread. A stack goes into monitoredStacks if the thread's id is in monitored or if the flag came back true. So the flag means "this stack contains a key class" and has nothing to do with printing. I'm renaming it to hasKeyClass in both the local declaration and the formatStack parameter. I'm keeping the AtomicBoolean out-parameter as it is, rather than returning a small result object. The task is only clarity, and reshaping the signature would widen the change for no gain.

The reset at the top of formatStack matters. It stops a true value from one thread leaking into the next, so it has to stay exactly where it is. This is a pure rename inside private code, so no callers elsewhere should be affected. Other classes in the project are getting similar renames of unclear identifiers. Existing tests should still pass. A useful test would run a dump with one thread whose stack contains a key class and one without, and check that only the first lands in monitoredStacks.